Drafts that use a built-in filter or theme get flagged as damaged when reopened. Those resources come from the app's bundled assets and have no file on disk. Users see spurious damage warnings for projects that are fine. Bundled filters and themes should never count as missing.

The damage check in EditDamageProcessXKX takes the filter from mDamagedInfos. When getFilterFilePath() is non-empty, it builds a File from that path and sets isDamaged when the file does not exist. The theme goes through the same logic with getThemeFilePath(). Built-in resources carry asset:// paths, and new File() on such a string never resolves to anything real. So exists() is false, and every built-in filter or theme reads as damaged.

I'll add a third condition to each guard: skip the disk check when the path starts with "asset://". Built-ins cannot be deleted by the user, so skipping them is correct. Resolving them through an AssetManager would need a Context, and this check doesn't need one. The existing do/while(false) structure stays as it is.

Other resource types checked later in this method may also need the same treatment, and that still needs a look. A test should cover three cases for both the filter and the theme:
- an asset:// path is not damaged;
- a missing on-disk path is still damaged;
- an empty path is not damaged.